Two explanatory comments in MultiRoleSupplier run past the project's line-length limit. One sits in the constructor and one in add(String, long). Rewrap them so they fit within the limit and the style check stops flagging them, keeping their wording exactly as it is.

In the constructor, a two-line comment explains that d stays on the empty head node that toString starts from, and that e is the tail that addHolder() and addUnconditionalHolder() append to. Its first line is too long because it carries the start of the sentence about e. In add(String key, long value), a single-line comment says numbers and booleans are stored as strings through addUnconditionalHolder(), so they are always printed. That line is also too long. Neither comment is wrong, so I only rewrap them. I move "addHolder() and addUnconditionalHolder() append to." onto the second line of the first comment, and I split the second comment before "always printed".

Behaviour does not change. The constructor still sets kind to 2, e and d to a new MergedHolder(12), b to false and c to className, and add still delegates to addUnconditionalHolder. No test is needed. The check is simply that the style tool accepts these lines. Other files in the same cleanup probably get the same wrapping and should get a quick look.